The search results view contract uses method names that don't match what the rest of the UI layer calls the same actions: showMoreItems, setShowingData, setLoading, showEmptyState, showContent. Implementers have to guess what each one means. The contract should use consistent, self-explanatory names that all search screens implement the same way.

SearchResultsView today exposes showMoreItems for appending a page, setShowingData for the loading footer under the list, setLoading for the main progress bar, showEmptyState for no results, and showContent. The names are inconsistent, and setShowingData is misleading, since SearchFragment's version only calls pagingFooter.setLoading. I'm renaming them to addItems, showRefreshing, showLoading and showEmpty. I'm also replacing showContent with clearSearch, because revealing the list is really the implementation's own business. It doesn't need to be a command from the presenter.

The interface's methods are being renamed, so every implementer has to change with it. SearchFragment gets the new overrides, and its showContent becomes a private helper. TrackSearchFragment still implements an older property-based shape and has to move to SearchResultsView<Track> with the method forms. The presenter's calls need updating too, and I still need to check what clearSearch must actually do in each fragment. A test should pin down that the presenter calls addItems for later pages, showEmpty on no results, and showRefreshing/showLoading at the right points.